When a player with insufficient mana casts the abyss fireball projectile, the fireball still launches. Its hit is then denied and does no damage. An unpaid cast should be refused before anything is spawned, just as the smash never starts, so nothing visible happens without mana.

Today the test casts a smash and then "projectile" with "ignis_abyss_fireball" while mana cannot cover either, and ticks 40. Mana stays at 100, the smash never starts, and the fireball flies anyway. The log records a "start" entry whose name contains "Flight", followed by a "DENIED" entry when the unpaid hit is rejected. So the payment check probably happens at impact rather than at launch. The target takes no damage and no IgnisPhantomPayload is sent, but a free projectile entity still exists in the world.

I want the cost check to run before the projectile is created, so a failed payment refuses the cast outright. The test should then pin that the log is completely empty and that no Projectile entity was made. Health staying at max and no phantom payload should still hold. The casting path in the other files needs to move the charge or affordability check ahead of spawning. I also need to confirm that paid fireballs still log their flight start and hit normally.